When a page in the in-app web view opens a link with `newActivity=1` as the first of several query parameters, the URL handed to the new screen is broken and loses its query string. The marker should be stripped cleanly so the remaining parameters still arrive. Separately, the web view should stop letting secure pages load any insecure content without limit, and use a more restrictive mixed-content policy.

When a URL contains `newActivity=1`, the click path in X5WebView builds an EventBusMessage with id 70003 and sets `nameStr` to the URL with the literal text "?newActivity=1" removed. That only works when the marker is the only parameter. For a URL like `page?newActivity=1&id=5`, removing it leaves `page&id=5`, which has no "?" and so no valid query. I want to first replace "?newActivity=1&" with "?", so the following parameter becomes the first one, and then still remove a bare "?newActivity=1". The order matters. The bare replace must run second, or it would leave a dangling "&". A marker placed after "&" (for example "&newActivity=1") is still not stripped. Tests should cover the marker alone, first of several parameters, and last.

In the settings block, `setMixedContentMode` is called twice with MIXED_CONTENT_ALWAYS_ALLOW. I'm switching both calls to MIXED_CONTENT_COMPATIBILITY_MODE, which is more restrictive. Pages that depend on insecure subresources probably need a check afterwards. The duplicate call is harmless, so I'm leaving it.